The pharmacy district-selection handler does not build against the current pharmacy list activity. It imports CenterGeo from a package that is no longer the right one, and it calls getter and setter methods on the activity for the view mode, district geo and user location. It should compile again with unchanged behaviour.

DistrictSelectedHandler reacts to a chosen district. In map mode it calls filterStatusChanges, passing whether the new districtId equals lastDistrictId. In list mode it sets the district geo to the user's own location, updates the filter adapter and calls reloadPharmacies. PharmacyListActivity now imports CenterGeo from app.checkup.booking, and several members the handler needs are becoming non-private: the properties binding, filterAdapter, selectedDistrict and lastDistrictId, and the method reloadPharmacies. So the handler should take CenterGeo from app.checkup.booking and use those members directly. The old getViewMode, setDistrictGeo and getMyLocationLat/Lng calls become a read of binding.clMapButton.viewMode, an assignment to districtGeo, and reads of myLocationLat and myLocationLng.

The hospital observer is getting the same treatment, so I'll follow that shape and not add new accessor methods to the activity. districtGeo, myLocationLat and myLocationLng are probably declared on the activity or its base class. I still need to check they are visible and that districtGeo is mutable. A test should check that in map mode the handler compares with lastDistrictId, and that in list mode districtGeo equals the user's location and the pharmacies reload.